In LoginActivity and RegisterActivity, views are cast to ImageButton, Button or LinearLayout only to call setOnClickListener or setVisibility, which View already provides. These needless casts clutter the code and break if a layout ever changes a widget's type. Remove the casts and any imports left unused.

In LoginActivity.onCreate, qq_login_btn and weibo_login_btn are cast to ImageButton and fotgotPassword to Button, all just to attach the activity as click listener. RegisterActivity does the same with the two arrow Buttons and the hide_inviter LinearLayout, whose only use is setVisibility. Both calls are defined on View, so the casts add nothing. If the XML ever swaps an ImageButton for an ImageView, each cast becomes a ClassCastException at runtime for no benefit. Dropping them leaves the behavior unchanged and removes those coupling points.

I am keeping the Button casts on fotgotPassword where getPaint() is called to underline the text and enable anti-aliasing. getPaint belongs to TextView, so there the cast is required. I could have cached the view in one local variable, but that is a separate cleanup. The ImageButton import in LoginActivity and the LinearLayout import in RegisterActivity become unused and should go. Button is still used in both files, so it stays. The change needs no new test. A quick manual check that the login, forgot-password and arrow toggles still respond is enough.